ExamTag, like several other model classes with hand-maintained Moshi adapters, can be parsed from JSON but not written back. Serializing one, for caching, logging or sending it to the server, fails. Each adapter should produce JSON with the same field names it reads, so values round-trip.

ExamTagJsonAdapter currently implements only the reading side and toString. It already holds idAdapter and nameAdapter, which it uses to parse "id" and "name". The write path is missing, so any attempt to encode an ExamTag cannot work. The same gap exists in the sibling adapters: the RemoteConfig ones, BookInfo, CourseNav, OssUploader and others. I want to fix them all the same way, not rely on reflection or codegen for just this class.

I'll add a toJson override that writes an object with "id" and then "name". It delegates to the existing field adapters so that null handling and type conversion match the reader. A null ExamTag will be rejected with requireNotNull, and callers will have to use nullSafe(), the usual Moshi behaviour. A test should encode an ExamTag, decode it again, and assert that the values and key names are unchanged. It should also assert that encoding a null value throws.